Inflating some live-room layouts through data binding returns nothing today. These are the 1v1 call fragment, the guest love video view, the room bottom panel, the target info video layout and the message item. Screens built on them cannot get their bindings. Each layout should resolve to its binding class.

The mapper's getDataBinder checks the layoutId against a chain of known layouts, the last being live_daily_rewards_recharge_dialog. When nothing matches it returns null. Five layouts have no entry yet: live_fragment, live_view_love_video_guest, live_layout_room_bottom_panel, live_layout_target_info_video and live_layout_item_msg. So binding them through DataBindingUtil yields null, and callers that expect a binding will probably fail. I append one branch per layout, following the existing pattern, before the final null return. live_fragment maps to LiveFragmentBindingImpl. That class has no bound expressions and only collects eight ids into fields through mapBindings with nine slots. The other four map to LiveVideoBindingImpl, LiveRoomBinding2, TargetInfoVideoBinding and MsgItemBinding. Their names are uneven, but I keep them as they are.

Other parts of the mapper probably also need entries for these layouts, such as the tag lookup that resolves layouts by tag, and that still needs a look. A test should inflate each of the five layouts and check that it gets a non-null binding of the expected class. It should also check that an unknown layout id still returns null.